When a download started from the share action on an image or video item fails, the app still tries to share a file built from whatever string the download reported. Sharing should only happen when the download actually succeeds. A failed download should not produce a broken or empty share attempt.

In UtilsItemClick, both the image and the video share paths pass a download listener whose onResponse ignores isSuccess. It calls Utils.shareImage or Utils.shareVideo with new File(responseData) unconditionally, on the assumption that responseData is always the saved path. That assumption breaks once the download manager reports failures: it is also being changed to call onResponse(false, "") on a bad HTTP status and on network failure. At that point the listener would wrap an empty string in a File and hand it to the share intent.

The fix is to guard each share call with isSuccess and do nothing on failure. I am not adding an error message here; that is a separate UX decision. The preview activity's share callback needs the same guard. A test should check that onResponse(false, "") triggers no share, and that onResponse(true, path) still shares that path.